UploadTask, the class that uploads media files in segments and keeps their upload records, still casts the application context to the concrete main application class. It then goes through that class's user and network managers to get the upload database and the upload service. Several of its library calls also use unclear short names instead of the standard RxJava, OkHttp and Retrofit calls. The application now hands out its services through one shared interface. UploadTask should get its database and upload service from there and use the ordinary library calls, so it builds and stays independent of the concrete application class.

Today UploadTask reaches its dependencies in two places. openDao casts the context's application context to MainApplication and reads getUserManager().getUserDb().uploadFileDao(). getApi casts the stored appContext to MainApplication and asks getNetworkManager().getUploadService(). Both tie the task to one concrete application class and to managers that the app-wide service interface, AppComponent, does not expose. AppComponent instead offers database(), which returns an AppDataBase, and mediaUploader(), which returns a MediaUploader. MediaUploader has a synchronized getUploadService() that builds the Retrofit UploadService on first use.

So I point openDao at AppComponent.database().getUserDb().uploadFileDao() and getApi at AppComponent.mediaUploader().getUploadService(). I still need to check that AppDataBase really has getUserDb() returning the per-user database. The import of MainApplication goes away in favour of core.infra.app.AppComponent. I could keep a MainApplication cast and add accessors there, but that keeps the coupling the interface was made to remove. Passing the DAO and service into the constructor would be cleaner, but the static deleteUpload only has a Context, so a cast is still the simplest fit here.

The second problem is the library calls with unclear names: .c(Schedulers.b()), Observable.f, MediaType.b, MultipartBody.j, and a bare .b() on the Retrofit call. From how they are used, they mean subscribeOn(Schedulers.io()), Observable.fromCallable, MediaType.parse, MultipartBody.FORM and Call.execute(). UploadService declares uploadFile as returning Call<MResponse<MediaUploadResult>>, so execute() is the synchronous call that yields the Response that isSuccessful() and body() are read from. I keep the rest of the behaviour as it is. The upload observable still retries MAX_RETRIES times only when the error is an UploadException. deleteUpload still runs on the io scheduler, returns ApiSchedulers.EMPTY, and swallows both result and error with Functions.emptyConsumer().

There are a few edge cases. openDao catches any Exception, so if the application does not implement AppComponent, or the user database is not ready, it prints the trace and carries on with a null dao, as it did before. getApi has no such guard, so a wrong application class there fails loudly, also as before. MediaUploader builds the service through ApiClient.create, which uses the shared httpClient that only ApiClient.init sets up. That means getApi must not run before the application has called init. That ordering needs a look but is probably already true, since uploads start well after startup. MediaType.parse returns null for a string it cannot read, and that null then reaches InputStreamRequestBody as its content type.

Other code that still calls getNetworkManager() or getUserManager() on MainApplication for uploads needs a look. So does whether MainApplication actually implements AppComponent with mediaUploader() and database(). MediaUploader itself calls UploadTask.start with the application context, which fits the cast in getApi.

A test should use a fake application that implements AppComponent with an in-memory upload DAO and a stub UploadService. It should check that deleteUpload removes the record off the main thread and ignores failures. It should check that a segment upload sends the name part as form data and the right headers, and returns the response body on success. It should also check that an UploadException is retried up to MAX_RETRIES while other errors are not.